In the tracks list, long-pressing a track brings up no menu. The action that opens a track as a single file can also open the wrong song, so the tapped track does not reliably play. The tracks list should offer its long-press menu and always open the track that was chosen.

The tracks fragment sets the view binder on the adapter and the adapter and item click listener on trackList, but it never registers the list for a context menu. So a long press does nothing, even though the fragment probably builds menu items for it. The handler that opens a single file reads the "path" column straight from adapter.getCursor(). It never moves that cursor to the row it was given. The adapter's cursor rests on whichever row was bound or requested last, often a row near the bottom of the visible part of the list, so the path is effectively random.

I will register trackList for the context menu where the other listeners are attached. In the handler, I will call moveToPosition(position) before reading the path. That is cheaper than a new query and keeps the adapter's cursor as the single source of truth. The other cursor reads in the fragment probably need the same check. A test should scroll or bind several rows, open a track that is not the last bound row, and assert that openSingleFile receives that track's path.